In the management screen's list of records already sent for the day, each row has a photo thumbnail, but tapping it does not bring up the photo the server keeps for that check record. Inspectors reviewing a day's work need to see the picture that was actually sent. Tapping a sent record's photo should open the photo viewer showing the server's copy, fitted to the view with its proportions kept. If the server has no photo under that name, the viewer should show the server's message and display nothing rather than an empty or wrong image.

The sent-records list comes from the server: the existing test seeds check records into the stub's cars/records array under "11" and checks that only today's records appear in the list reached through doneListLabel. A sent record exists only on the server, so any photo for it has to come from there too. The viewer needs to know which record and which file to ask for, and it has to fetch the image rather than read a local file.

My plan is for a tap on the row's ivPhoto to start CarImageDialogActivity with the record's idx as an "IDX" extra and the photo's file name as "FILE_NAME". The viewer then asks the server's download endpoint (GET mobile/cv10/checkcarmanage/downloaddata/) with a "filename" query, decodes the image data it returns, and hands it to Glide for mainImageView. Glide is the natural choice because it already fits images to the view. The other path, decoding the base64 into a Bitmap by hand and setting it directly, would skip that fitting, so I will go through Glide. Exactly how the row gets the file name still needs a look at the fragment and the record data.

The error case matters. If the server returns no photo for the requested name, the viewer should show the server's message as a toast ("사진이 없습니다." in the stub) and keep closeButton GONE. That way a missing photo is clearly different from a loaded one, where closeButton becomes VISIBLE. I also have to check how the stub answers a file name that does not match what is kept for the idx, since the test depends on that answer.

Before writing the new test I want to pull the record-building code out of showsTheSentRecordsOfADay into a static sentRecord(idx, carNo, result, employeeNo, dateTime) helper. It sets idx, CarNo, Result and EmployeeNo, blanks Flag, the GPS fields, CarColor, CarModel, CarDirection and Note, then sets DateTime. Both tests need that shape, and the existing test becomes one line per record with the same values as before.

The new test runs under GraphicsMode NATIVE so real JPEG encoding and pixel reads work. It seeds record 950 dated now, builds a 40×30 solid red bitmap, compresses it to JPEG and stores it base64-encoded under photos "950" with FileName "11_1700000000000.jpg". It waits for exactly one row, clicks ivPhoto, and takes the started intent from AppHost.nextStarted, asserting IDX is 950. It then launches that intent and waits for the drawable to become a BitmapDrawable.

The checks are: the shown bitmap keeps the 4:3 ratio (width×3 equals height×4), the pixel at (5,5) is strongly red with little green (a loose threshold, since JPEG is lossy), closeButton is VISIBLE, and the first download call carried filename "11_1700000000000.jpg". Reusing the same intent with FILE_NAME "11_0.jpg" should produce the toast and leave closeButton GONE. The finally block removes the seeded record and the "950" photo so the other tests see the stub data unchanged.